The supplier geo-location list has a refresh spinner that can get stuck, and its rows can show the wrong supplier image. If the geo-location request returns nothing or the reply can't be parsed, the pull-to-refresh indicator spins forever. Pulling to refresh while offline starts a request anyway, with no feedback. A row whose supplier has no picture keeps whatever image the recycled row last showed. The route map card has the same stale-picture problem when a tapped marker has no profile picture. The spinner should always stop, offline refresh should tell the user, and rows without a picture should show the placeholder.

Right now `loadGeoLocationList` runs the request on a plain background thread. It turns the spinner off only inside the `runOnUiThread` block that follows a successful parse. When `WebAccess.executeGetRequest` returns null, nothing runs on the UI thread. When the JSON parse throws, the catch only prints the stack trace. Either way `swipeRefreshLayout` stays refreshing until the next successful load. `onResume` checks `Utils.isOnline` before turning the indicator on, but `onRefresh` calls the loader directly. So an offline pull starts a request that will almost certainly come back null, and the spinner never stops.

I want a single way to switch the indicator off from the worker thread, so I'll add a small helper that posts `setRefreshing(false)` through `getActivity().runOnUiThread`. The request can finish after the fragment is detached, so the helper does nothing when `getActivity()` is null. I'll call it in the JSONException catch and in a new else branch for a null response. In `onRefresh` I'll use the same online check `onResume` uses. When offline, I stop the indicator straight away on the UI thread and show `Utils.noInternetDialog`, which is already a project helper, instead of firing the request. The comments in `onResume` and above the loader currently say the indicator stays on, and they need rewording to match the new behaviour.

While in the loader I noticed the parse loop calls `models.add(model)` on the background thread. Meanwhile the adapter reads `models` on the UI thread, and the sort also happens on the UI thread. I could synchronize access or post each add, but the simpler fix is to collect into a local `loaded` list and assign `models = loaded` inside the UI runnable, just before the sort. The adapter then only ever sees a complete list. Two overlapping refreshes also can't interleave into one list, because each builds its own, and a failed parse leaves the old list intact. How `models` was reset before each load still needs a look, so that no earlier clearing now empties the visible list before the swap.

For the images, when `sup_pic` is empty the bind skips Picasso entirely, so a recycled `holder.iv_icon` keeps its old bitmap. Setting the placeholder alone isn't enough. A Picasso request started for an earlier binding of that view may still be in flight and would overwrite the placeholder when it lands. So I first call `cancelRequest` on the view, then `setImageResource(R.drawable.img_fullsize)`, the same drawable the load path already uses as its placeholder. `RouteMapFragment` has the same pattern for `iv_profile` when a tapped marker has no `user_profile_pic`, and it gets the identical else branch and comment update. I'm leaving the existing order of the empty and null checks on `sup_pic` alone in this change.

Tests should cover these cases. A null response leaves the spinner off. A malformed JSON body leaves it off and keeps the previous list. An offline pull stops the spinner and shows the dialog without issuing a request. A successful load replaces the list on the UI thread, newest first. A recycled row bound to a supplier with an empty picture shows the placeholder even if an earlier load for that view was pending. On the map, tapping a marker with no profile picture after one with a picture shows the placeholder.